The connection service in the MMS client library is hard to read in a few places, and the code around it has the same problem. It checks verbose logging with a bare "2" that needs a comment to explain it. It compares HTTP response codes against raw numbers like 401, 403 and 500. It declares several locals as null and assigns them on the very next line. I'd like this tidied so the intent is plain from the code. Behaviour must not change: status mapping, cookie handling and header parsing should work exactly as they do now.

In the request execution path, the connection service reads a detailed-logging flag with Log.isLoggable(2), and a comment says 2 means verbose. Later it maps response codes by comparing against 401, 403 and 500. A 401 sets AUTH_REQUIRED and runs the AuthHandler callback. A 403 or a 500 sets SERVER_ERROR. After that the MagnetResponse, the content-type list and the transfer-encoding list are each declared as null and then immediately assigned. None of this is wrong. It just hides what the code means.

For the log level I will statically import android.util.Log.VERBOSE. That constant is 2, so the value passed to the project's own Log wrapper does not change and the comment can go. I probably should not import android.util.Log itself, because it would clash with the project's Log class, and the static import avoids that. For the status codes, HttpURLConnection already has HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. Their values are 401, 403 and 500, so using them is a direct swap and I don't need constants of my own. The null-then-assign locals collapse into single initialised declarations. The branch structure stays exactly as it is, including the nesting of the 401/403 checks and the separate 500 branch.

The same verbose-level pattern appears in JsonBdataReader, so I'll change it there too to keep things consistent. There is similar cleanup elsewhere: raw iterator casts, misleading parameter names, and a duplicated boundary literal that should refer to MimeMessageBuilder.BOUNDARY_TOKEN. Since behaviour is meant to stay the same, a test should check that 401 still triggers AUTH_REQUIRED and the auth callback, and that 403 and 500 still give SERVER_ERROR. It should also check that the content-type and transfer-encoding headers are still copied onto the response when present.